The permission screens' menu handling still relies on the old in-house menu interface, so it cannot be attached to the activity through the AndroidX menu API and tied to the view's lifecycle. The permission list and permission screens need to register their toolbar menus the standard AndroidX way.

Right now PermissionMenuListener implements the project's own MenuHandler interface from the menu package. It is a merged listener that picks its behaviour from the variant field and holds the owning ESChatDaggerFragment, which it casts to PermissionFragment or PermissionListFragment. The rewritten PermissionListFragment wants to call activity.addMenuProvider(PermissionMenuListener(this, 1), viewLifecycleOwner), and that only accepts an androidx.core.view.MenuProvider. The fix is to implement MenuProvider in place of MenuHandler and import it from androidx. Keeping MenuHandler and wrapping it in an adapter would add a layer for no gain, since the lifecycle-scoped registration is exactly what MenuProvider provides.

The method signatures in the class body probably need a look. MenuProvider requires onCreateMenu and onMenuItemSelected, and those may not match what MenuHandler declared. Anything else that still passes this listener around as a MenuHandler also has to change. The documented ClassCastException when a fragment type doesn't match its variant stays as it is. A test should check that each variant inflates its menu and handles item selection through the provider. It should also check that the menu goes away when the view lifecycle is destroyed.